When a user confirms deleting a vehicle, the id sent to the server is looked up again by list position rather than taken from the vehicle named in the confirmation dialog. If the list has changed, the wrong vehicle could be deleted. The confirmed vehicle should be the one deleted.

Right now `deleteVehicle(position)` stores the position in `currentPosition` and then, on the IO dispatcher, reads `dataList.value?.get(position)?.vehicleId!!` to pass to `repo.deleteVehicle`. The fragment builds its confirm dialog from `vehicleList[position]`, but the id is resolved later from the view model's `dataList`. The two lists probably drift apart, for example after a refresh or load-more between opening the dialog and tapping confirm. When they do, the id no longer matches the vehicle number the user was shown.

I'll give `deleteVehicle` a `vehicleId` parameter and have the fragment pass `vehicleList[position].vehicleId` from the same item the dialog describes. The parameter defaults to the old `dataList` lookup, so any other caller keeps compiling and behaves as before. I keep `position` because `currentPosition` still uses it, and how that index is used after deletion still needs a look. A null id still throws at `!!`. A test should confirm that the id from the dialog's item reaches the repo even when `dataList` holds different contents at that position.